A push whose broadcast id is null, an object, or an array with no ids or several ids is not rejected like other badly formatted pushes. It should be dropped quietly, and the next valid push should still be shown, so one bad payload cannot block later notifications.

GcmIntentService reads the id with jsonObject.get("bcastId").getAsInt(). It turns NumberFormatException and ClassCastException into BadBroadcastFormatError, which is the path for rejecting a malformed broadcast. Gson's getAsInt fails in other ways on other shapes. On a JSON null or an object it throws UnsupportedOperationException. On an array that does not hold exactly one element it throws IllegalStateException. Neither is caught here, so the error probably escapes the job and prevents later pushes from being handled. A single-element array probably still reads as its one value, which fits the idea that one id is acceptable.

The least invasive fix is to add both exception types to the existing ClassCastException clause so every failure leads to BadBroadcastFormatError. I could check the element type up front instead, but that would duplicate what Gson already decides and could drift from Gson's rules. The test delivers four broken pushes titled "Broken", with bcastId set to null, {}, [] and [1,2], and then a valid push with id 13 titled "Parade". It asserts that only "Parade" is shown, which pins down both the dropping and the recovery.